The chat polling code in ChatManager, and similar spots across the app, use throwaway local names like `x` and `us1`, which say nothing about what they hold. `showOnlineList` also reads a static constant through the `_common` instance. This makes the chat loops hard to read and review. The code should be tidied so that each local name says what it holds and constants are referenced in the normal way. Behaviour must not change: the same requests, parsing and dialogs as today.

In ChatManager the message poller parses the chat response and walks `_xmlParser._nodes` through a local called `x`. It picks out `msgid` and `msg` tags along the way. The chat-request poller stores the `name` tag in `us1` and shows "Chat request from " followed by that value when a new `cgid` differs from `_cgID`. Neither name tells a reader what it holds. `showOnlineList` calls `_common.setCurrentWindow(_common.CHATLIST)`, which reads a constant through an instance. That looks as if it depends on the object's state.

I'll rename `x` to `nodes` and `us1` to `requesterName`, and switch to `Common.CHATLIST`. This only works if `CHATLIST` is static on `Common`. Reading it through the instance compiles the same way, so that's probably true, but I'll confirm it. I'm choosing renaming over reworking the loops. Extracting a helper for the node walk or the polling would be tempting, but it would mix a behavioural risk into what should be a no-op cleanup. The threads, the 30-second sleep, and the `_stopChat` checks stay as they are.

The same clean-up goes across the other classes so the codebase reads consistently. In AuthManager `temp` becomes `record` and `err`. In InviteManager `sle_list` becomes `selectedIDs`, and the `integer` parameter becomes `inviteSource`. ListModel's `_grpList` field becomes `_list`. MainApp gets clearer label and image names and `unconditional` in `destroyApp`. The risky part is `_list`: it's a field, so I need to check that nothing outside ListModel touches `_grpList`. No test should need changing. Compiling and smoke-testing chat polling, invites and login should show identical behaviour.